LineReader's constructor accepts a capacity of zero even though its exception message says "capacity <= 0". A zero-sized buffer cannot hold any data, so a reader built this way is useless. Zero should be rejected with IllegalArgumentException, as non-positive values are, and the Javadoc should state this.

Today the constructor of LineReader only rejects capacity when capacity < 0. A capacity of 0 gets through even though the message text it would throw reads "capacity <= 0". The Javadoc also says only negative values are rejected. So the check, the message and the documentation disagree. A zero-length buffer can hold no bytes, so the reader probably either spins without making progress or fails later in a confusing way. I tighten the check to capacity <= 0 so it matches the existing message. I keep that message as it is rather than rewording it. I also update the @throws line to say "not positive".

The null checks for in and charset stay first, so a null argument still yields NullPointerException before capacity is looked at. The charset restriction below is unaffected. A test should pin down three things: capacity 0 now throws IllegalArgumentException, a negative value still throws, and 1 is accepted. Callers that pass a computed capacity may need a look in case any of them can produce zero.